The store's payment result listener references the delayed-task helper from a package the rest of the app no longer uses. It also reports outcomes through two differently shaped calls. Both success and failure should show a plain string message, "pay_success" or "pay_failed", then dismiss the loading indicator.

Today `PaymentResultListener` posts its success work through `DelayedTasks` imported from `tasks`. Across the codebase that same helper is imported from `tasks`, `scheduler`, `dispatch` and `executor`, so I am moving every importer to the single `util.DelayedTasks`. The listener's two paths are also inconsistent. Success calls `showPremiumPayResult(result, true)`, while failure calls `showPremiumPayResult(R.string.pay_failed)`.

I am switching both paths to `showPayResult` with a string resource: `R.string.pay_success` on success and `R.string.pay_failed` on failure. This matches how the payment-failure branch in `TaskRunnable` now reports. The success message then no longer uses `result`, and I accept that. I am keeping the threading as it is: success stays deferred through `DelayedTasks.post`, and failure still runs immediately on the calling thread. `StoreActivity` probably needs a `showPayResult(Int)`, which still needs a look. A test should pin down the following:
- Success posts a task that shows the success message and then dismisses loading.
- Failure shows the failure message and dismisses loading synchronously.